When someone taps a shared card in WeChat that carries no category or post (its extra data has an empty categoryId and an empty postId), the WeChat entry screen has no defined place to go. Such a card should simply open the app at its normal starting point, the splash screen, rather than trying to reach a specific post. This case needs a test, so that a card without a category always starts the app the ordinary way and never lands on a broken or blank detail screen.

The existing test covers a WeChat card that names a real post. From a ShowMessageFromWX request, WXEntryActivity starts MainActivity, and BBSContentDetailActivity then shows the post title. What it does with a message whose messageExt JSON has empty categoryId and postId is not pinned down by any test. That is probably a card shared from a place that is not a post, or one whose data was lost. Sending it down the detail path would at best open an empty detail screen. Starting the app from its usual launch screen is what a user would expect.

I'll add a second test that builds the request the same way as the existing one: serialise the Req into a Bundle, then add the wx_token_key, the message content, sdkVersion, appPackage and a checksum from b.a, which the opensdk needs before it accepts the intent. The only difference is messageExt with both fields empty. I create WXEntryActivity and only call create(), since the routing decision should happen there. Then I check that the next started activity is SplashActivity. That needs an import of SplashActivity from the login welcome package.

The test should fix the outcome, not how the parsing works inside. Empty strings, not missing keys, are the case covered here. Whether WXEntryActivity already routes this way or needs a change to treat empty values as "no target" still has to be checked against its code.